In the MoId example test, the stream-reading helper names its byte buffer with the fully qualified java.io type instead of using an import like the rest of the file. Tidy this so the test code reads consistently, with no change in behaviour.

The read helper in MoIdExampleTest drains an InputStream into a buffer. It reads 4096-byte chunks until in.read returns a count that is not above zero, and writes each chunk into a java.io.ByteArrayOutputStream. That type is spelled out in full at both the declaration and the constructor. The file already imports File and InputStream from java.io, so the fully qualified name is just noise. I will add an import for ByteArrayOutputStream, in alphabetical order just before File, and use the short name.

The loop and the buffer size stay as they are, so what read returns does not change. I am doing the same kind of small readability cleanup in the common test, where a parsed DynamicMessage is moved out of the loop. Nothing else should need to change. No new test is needed, because the existing tests that go through read already cover this. They should still compile and pass.